The push-notification mismatch dialog colours its positive and negative buttons with its own one-off calls. Other confirmation dialogs do this differently and use inconsistent colour getters. I want the primary-button colouring done through one shared routine so every dialog's buttons look the same.

Right now `onStart` in `PushNotificationMismatchDialogFragment` casts `dialog` to `AlertDialog`. It then calls two extension helpers from `androidx.appcompat.app`, `setPositiveButtonTextColor` and `setNegativeButtonTextColor`. Both get `themeColors.positiveButtonColor`, so both buttons already share one colour. The problem is duplication. `ActionConfirmDialogFragment` does the same job by hand. Its positive button uses `getPositiveColor()` while its negative button uses `getPositiveButtonColor()`, which is exactly the kind of drift I want to stop. I'll replace the two calls here with a single `applyPrimaryButtonColors(this, themeColors)` imported from `app.model`. That way the rule of "primary colour on both buttons" lives in one place. The old per-button helper imports go away.

The Java dialog is handled separately: it switches its positive button to `getPositiveButtonColor()` so it matches. I still need to check that the shared helper copes with a button that is absent, and that `onStart` runs after the buttons exist. A test should check that both button text colours equal `themeColors.positiveButtonColor` after `onStart`.